In the right-triangle calculator, when both legs are entered but the calculation fails partway (for example, unparsable input or a database error), the area and hypotenuse fields keep showing the old results. Users can take those stale values as answers for the new input. Fields that could not be computed should be blank.

When both etA and etB are non-blank, the calculation converts each leg to cm through UnitDialog.evaluate and then fills etArea and etHypotenuse. Any exception in that path is caught, printed and otherwise ignored. The catch comment itself says the outputs keep their previous text. So a failed recompute leaves numbers from an earlier, different input on screen, and they look valid. I could clear the fields inside the catch block. I'd rather blank etArea and etHypotenuse at the start of the non-blank branch, before any parsing. That keeps a single place where the reset happens, and it matches the existing else path, which already clears the outputs when a leg is blank.

There is a partial case. If one output is written and a later step throws, the one that succeeded stays. I'll update the catch comment to say that only outputs not computed before the failure stay blank. A test should first produce a valid result, then enter an input that makes parsing throw (probably garbage text in one leg), and check that both outputs end up empty rather than showing the earlier values.